Code that writes or resolves hyperlink targets has no shared way to tell what kind of target it has: an in-document bookmark ("#name"), a link with a scheme such as "http:" or "mailto:", a local file path or file: URI, or a path that starts at a root. Each caller guesses on its own. Single, consistent answers are needed that never mistake a drive letter for a scheme and that accept null.

UriUtils already has hasDriveSpec, which, despite its name, reports whether the text has a colon past index 1. That means "C:\x" does not count, because its colon is at index 1, while "http:" and "mailto:" do. Unless the text matches the "\\?\" check it starts with, that is exactly the "has a scheme" test I want. So I build the new classifiers on it rather than writing a second colon scan. A scheme test is the null guard plus hasDriveSpec. A local-path test is "no scheme, or it starts with file:", compared case-insensitively over five characters so "FILE:" also counts. A bookmark is just a leading '#'. hasDriveSpec fails on null, so every new method checks for null first.

The rooted test is separate and looks only at the first characters: '/', '\', or an ASCII letter followed by ':'. Empty and null give false. It relies on the existing isAsciiLetter. Tests should cover "#top", "http://x", "mailto:a", "C:\a", "c:/a", "file:///c:/x", "/a", "\a", "", null and a one-letter "a", and check that a drive path counts as local and rooted but not as having a scheme.